In the crop block's entity-damage and harvest code, several locals still have opaque placeholder names. The horizontal movement distances are called d0 and d2, and the flag for "age is 3" is just flag. Anyone reading the damage threshold check or the harvest logic has to trace each variable back to its assignment to know what it means. The same kind of cleanup is going on across the codebase. I want these locals to carry descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

When an entity moves inside the block, the code takes the absolute change in X and in Z since the entity's old position and stores them in d0 and d2. If either one reaches a threshold, the entity takes one point of damage via DamageContext.sweetBerryBush. The threshold is computed from positions4 through Double.longBitsToDouble. The interaction handler reads AGE into i and stores i == 3 in flag. That flag does two jobs: it lets a bone-meal click pass through below max age, and it adds one extra berry to the harvest count. The names say nothing about either job, so the existing comments are carrying the meaning.

I will rename d0 and d2 to movedX and movedZ, which says that they are per-axis movement magnitudes. I will rename flag to fullyGrown, which matches what i == 3 means in both places it is used. I am deliberately not touching i, j, or the threshold and pitch expressions. Restructuring those, for example pulling the repeated longBitsToDouble call into a named local, would be a separate change and could introduce subtle differences. Keeping this purely a rename means it can be reviewed at a glance. The same approach is being taken in the anvil menu and the particle code.

The edge cases to preserve are the ones that sit in the conditions. The threshold uses >= on each axis independently, joined with ||, and that must not turn into a combined distance. The bone-meal pass must still apply only when the crop is not fully grown. The harvest must still add 1 only at age 3. Since the bodies only change identifiers, existing tests should pass unchanged. A useful test would pin down three things: damage happens when only one axis crosses the threshold, bone meal passes below age 3, and the berry count gets its bonus at age 3.